The list rows in ListContent, and several other Compose screens, update each emitted layout node through helpers with unclear one-letter names: ia1.N and ia1.I. Each row repeats these calls for the measure policy, the composition locals, the key hash, the key-hash applier and the modifier. From the call site alone, a reader cannot tell which calls update a node slot and which reconcile it. These call sites should use clearly named entry points, consistently across all the screens that share the pattern. Rendering and recomposition behaviour must not change.

Today each node emitted in ListContent (the workspace row, the conversation row, the trailing box and its inner boxes) follows the same sequence. It reuses or creates the node, then calls ia1.N with the o70.f setter and the measure policy, with o70.e and the locals, and with o70.g and the boxed key hash. Next it calls ia1.I with the composer and the o70.h applier. Finally it calls ia1.N with o70.d and the modifier. Later nodes in the same block reuse the locally captured setters and call ComposeRecomposeHelper.setHashAndKey for the key-hash pair. The logic is sound, but the names N and I say nothing. Other files (MessageActions, LaterReminderContent, ComposeBlockLambda) repeat the same pattern with the same two helpers.

The cause is only naming. The helpers sit behind a class whose name is unclear, so every node-building site hides its intent. The two operations also differ in shape, which makes them easy to mix up. The update takes (setter, composer, value), while the reconcile takes (composer, applier) with no value. I want names that state which is which: updateNode for the slot writes and reconcileNode for the applier call. Both go on a ComposeRuntime holder so the call sites read as runtime operations.

I considered folding the whole five-call sequence into one helper, since ComposeRecomposeHelper.setHashAndKey (and mh2.w in the other files) already bundles part of it. I am not doing that here. The sequences differ: some sites pass a boxed Integer built inline, some reuse captured setters, and some mix in setHashAndKey. Merging them would change the structure the composer's node bookkeeping relies on, and it goes beyond a naming fix. A one-to-one rename keeps each call in place, with the same arguments in the same order. That keeps the risk near zero and the result easy to check. setHashAndKey and mh2.w stay as they are.

The edge cases are about exact equivalence. Argument order must be preserved exactly: updateNode keeps setter, composer, value, and reconcileNode keeps composer, applier. The Function1 and Function2 types of the slot constants must still fit. The Integer.valueOf boxing of the key hash has to stay, so the same value reaches the setter. In ListContent the two composers (composer and composer2) must each keep their own calls, and none can be moved across the createNode/useNode branches. Whether ComposeRuntime already exists or has to be introduced still needs a look. Either way, its methods must do exactly what ia1.N and ia1.I do, not a near copy.

This has to land across every file that uses the pattern, not just ListContent. I am changing MessageActions, LaterReminderContent and ComposeBlockLambda alongside it, plus the further files that call ia1.N or ia1.I. Leaving some sites on the old names would defeat the point. After the change I will search for remaining ia1.N and ia1.I uses and decide whether the old entry points can go. Other callers may still depend on them, so that needs checking first.

A test should pin down that behaviour is unchanged. The list should still build and show workspace rows, with an empty name falling back to the formatted "channel %d" label. Conversation rows should still render through ChatRow or ShareRow depending on the extra. Only chosen rows should draw the "Chosen" icon. Recomposing with a changed modifier or locals should update the existing node rather than create a new one. If ComposeRuntime is new, a small unit test should check that updateNode invokes the setter with the given value and that reconcileNode invokes the applier.